The bring-into-view code types its coordinates, rects, responders and node interfaces with opaque names like a0_2, d_2, n_2 and m_2. That makes the scroll-request path hard to read and check. Please move it onto the real Compose UI types without changing any behaviour.

BringIntoViewLambda keeps a scope typed as a0_2 and takes one in its constructor. The same type runs through BringIntoViewRequest, RequesterBody, the BringIntoViewStrategy interface, ScrollOwner.Requester and the modifier itself. Other opaque names sit beside it: d_2 for the bounds rect, n_2 for the node base class, v_2 and q0_2 for the node interfaces, and m_2 for the delegatable node. Where a0_2 is actually used rather than just stored, it acts like a coordinator: localToRoot-style offsets, an attachment check through a tail node, and requireCoordinator. So NodeCoordinator is probably the right name. The strategy method signature binds every implementor, so the whole chain has to change together or it won't compile.

In this file I only swap the import and the field and constructor types. The stored values and the way they are handed on stay as they are. A test should check that bringIntoView still passes the same scope and requester through the lambda to findScrollTarget. It should also check that ViewRectRequester still truncates the rect edges when it calls requestRectangleOnScreen.